The assistant AI's JSON-RPC services, "assistant-ai" and the conversation-history service "assistant-ai-history", should come with the assistant module itself. Installing that module should be enough to make both services callable under those exact names, which clients already use. The same move is under way for db-tree, csl and project-review, where each feature module contributes its own services. The assistant should follow that pattern so that no other place has to know about its RPC classes, and so that adding or removing the feature stays a matter of installing one module.

Today AssistantAiModule binds the assistant's services, installs AssistantAiToolsModule and LangChain4JProvidersModule, and binds RecordSchemaJsonSchemaMapper and RecordsetAiService. It does not register AssistantAiRpcService or AssistantAiHistoryRpcService, so something outside the module probably maps the "assistant-ai" and "assistant-ai-history" names to these classes. The other modules in this effort (DbExecuteModule, QuabevelScriptModule, ProjectReviewModule) each add entries to a Guice MapBinder of String to AbstractJsonRpcService, keyed by service name. I'll do the same here so the RPC layer can look services up from the injected map.

I'll use a single MapBinder.newMapBinder call and add both bindings to it. Guice merges MapBinder contributions from all modules into one map, so declaring it again here is fine. Both services go in singleton scope, like the db-tree entry. The csl and project-review entries leave scope out, so scope is not uniform across modules. The main risk is duplicate keys. MapBinder rejects the same key bound twice unless duplicates are permitted, so any older central registration of these two names has to go away when this lands, or the injector will probably fail to start. The key strings must also match what clients send exactly. A misspelling would not break startup. It would only make calls to that name fail at runtime.

The work outside this file still needs checking. I need to find where the map is consumed and where these names were wired before, confirm it no longer lists the assistant classes, and make sure the AbstractJsonRpcService import resolves for this module's build. A test should build an injector with AssistantAiModule, plus whatever it needs, and assert three things: the map holds "assistant-ai" and "assistant-ai-history", each resolves to the expected class, and repeated lookups return the same instance.